The delete/update adapter for project readings no longer fits the reworked `projectData` DAO and its sibling adapters, which blocks the data layer from building. It must keep binding every column correctly when a reading is updated or deleted. Its `syncState` text also has to match what the insertion path writes, so rows read back the same however they were last written.

The adapter binds the same fourteen SET values plus the id in two parallel branches. In both, index 7 passes `entity.deviceType` straight to `bindLong`, and index 14 builds the sync-state text by calling `syncStateToString` as if it were a static helper on `ProjectRecordingDao`, with `this.database` as an argument. The insertion adapter now holds a `ProjectRecordingDao` as its `database` and calls `database.syncStateToString(entity.syncState)` on it. This adapter is probably being handed the same DAO. So the static-style call is the wrong shape. `deviceType` is probably an `Int` on the entity, which `bindLong` will not accept as is.

I will widen `deviceType` with `toLong()` at the bind site rather than change the entity's field type, since other code probably reads that field. I will call the converter on the `database` instance, the same way the insertion adapter does, so both write paths produce identical sync-state text. Both branches need the same two edits, or one variant stays broken. How the DAO constructs this adapter and what it passes as `database` still needs a look. A test should update and then delete a reading through each variant and check that the row read back has the same `deviceType` and `syncState` as when it was inserted. It should also check that the WHERE clause still finds the row by its converted id.